Several parameter and local names across the app say the wrong thing. In this edit activity, the JavaScript bridge's `call` receives a JSON string but calls it `id`, and `onSuccess` logs its response as `url`. Rename them to match their contents, without changing behaviour, so readers aren't misled.

In the bridge class `AndroidWebView`, `call(String id)` parses its argument with `JSONObject.parseObject`. It then reads `uploadId` from the result and stores it in the activity's own `id` field through `CompanyMienEditActivity.this.id`. Having a parameter called `id` sit beside a field called `id` is confusing. It also hides that the value coming from the page is a JSON payload, not an identifier. I rename the parameter to `json`. The empty check, the parse, and the `showDialog()` call stay exactly as they are. Because `call` is a `@JavascriptInterface` method, JavaScript binds to it by method name, not parameter name, so the page script needs no change.

In `onSuccess`, the second argument is only logged and then ignored in favour of `baseBean`. It is probably the raw response body, not a URL, so I name it `json`. One other activity gets the same rename, which keeps the callbacks consistent. This is a pure rename, so the check is that everything compiles and the upload-dialog flow behaves as before.